The homepage model class HomePageContent is hard to read and maintain. Every type is written out in full: java.lang.String, java.util.List, java.io.Serializable, and the whole package path for its own nested beans. The one setter, setTitle, takes an unclear parameter name. The class also still declares a nested bean that nothing in it uses. I want it to read like ordinary hand-maintained Java, with the same fields, getters, types and serialized shape. The same tidy-up is going through the sibling model beans.

Today HomePageContent holds five fields: topNews, worthBuy and houseWiki as ContentBean, wikiButtonList as a raw Collection, and priceArticle as PriceArticleBean. Each field has a plain getter. The nested ContentBean holds a list of ContentItem plus deeplink, url and more. ContentItem holds string and numeric fields, their getters and one setter, setTitle(p0). PriceArticleBean wraps a raw Collection. There is also a nested HouseWikiBean with a List of String. Nothing in this class refers to it, because the houseWiki field is typed as ContentBean, not HouseWikiBean. Every type reference is fully qualified, including java.lang.String, which never needs qualifying. The result is noisy, long lines that hide the actual shape of the model.

The fix is mechanical. I import java.io.Serializable, java.util.Collection and java.util.List, and write String bare. I refer to the nested beans as HomePageContent.ContentBean, HomePageContent.ContentBean.ContentItem and HomePageContent.PriceArticleBean. I could shorten those to ContentBean and ContentItem inside the class, but I keep the outer-class prefix. That matches how the sibling beans such as HomePageUIConfig and HostMainBean are being written in the same pass, and it keeps the nesting obvious to a reader. I rename setTitle's parameter from p0 to title so the assignment reads this.title = title. I do not change field names, field types, visibility or the raw Collection types. Generifying wikiButtonList or PriceArticleBean.list would be a behavioural decision about what the server sends, and it does not belong in a readability pass.

Dropping HouseWikiBean is the one change that is more than cosmetic. It is a public static nested class, so code elsewhere in the project could name it as HomePageContent.HouseWikiBean. Before deleting it I need to search the whole project for references, including reflection-style uses or type tokens passed to a JSON parser. If anything uses it, the class has to stay or the caller has to move to ContentBean. My expectation is that it is dead, given that houseWiki is a ContentBean, but that is an inference I still need to confirm.

Serialization is the edge case I care about. None of these classes declares a serialVersionUID, so the default one is computed. As I understand the default computation, it depends on the class name, modifiers, interfaces, fields and member signatures, not on source spelling or parameter names. Switching to imports and renaming p0 should therefore leave every computed UID unchanged. Removing HouseWikiBean deletes that class but should not alter the outer class's UID. Field names also drive JSON mapping, probably through something like Gson, and those names stay exactly as they are, so parsing should behave the same.

Beyond this file, the same style change runs through HomePageUIConfig, HostMainBean and NewCommunityDetailFirstPartBean. In a couple of those, the new import lists include types such as CommunityHouseBean, and I should check they are actually used so the cleanup does not leave unused imports behind. Nothing calling HomePageContent needs to change, because every public getter and setTitle keep their signatures.

For tests, I want a round trip that parses a representative homepage JSON payload into HomePageContent and checks that topNews, worthBuy, houseWiki and priceArticle populate with their nested ContentItem fields, including readCount and ctime. A second check should serialize a populated instance with Java serialization and read it back, and ideally compare the computed serialVersionUID of each bean class against the value before the change, so a later edit cannot silently break cached or parcelled objects. A compile of the full project covers the HouseWikiBean removal.